When a shopper opens the web checkout from the checkout screen, items that came from a live sale get no credit in that sale's analytics. The tap on pay should record a "checkout_link_clicked" event carrying the item's live-sale campaign id, through the analytics record call for this app. That way live sales can measure how many viewers went on to checkout.

Today, tapping checkout_pay in CheckoutActivity starts BrowserActivity with the order's shopifyCheckoutURL and nothing more. Ordered items can carry a campaign id from a live sale, and that id never reaches analytics at the moment the checkout link is opened. I want the pay tap to send a video-user event, with eventType "checkout_link_clicked" and the item's campaign_id, to the analytics record endpoint with id recordVideoUserEvents and the app's appid. It should only fire when an ordered item actually has a campaign id. An order without live-sale items should not post an empty campaign. An order with several campaigns probably needs one event per distinct campaign, and I still need to check how the existing video-event recording is shaped before deciding that.

The send should not block the browser launch. The existing test already expects the web checkout intent right after the click, so the request goes out asynchronously. In the test I set campaign "c-7" on the second ordered item. After the pay click I wait for a request to the record path carrying both the event type and the campaign id. Then I confirm the browser still opens with the same URL.